The echo check in the fiscalization settings reports success even when the server answers with a SOAP Fault or any reply that has no EchoResponse, because it returns the whole reply XML as if it were the echoed text. A reply with no echo should count as a failure and show the reply so the cause is visible.

Right now `echo` in Signer calls the service and reads the first `EchoResponse` text with `getFirstText`. When that text is null or blank it falls back to `soapMessageToString(reply)` and returns it as a normal result. A caller such as the settings form's ECHO TEST button probably treats any returned string as success, so a Fault reads as a working connection. Making callers parse the returned string to tell an echo from a fault would be fragile. The cleaner fix is for `echo` to throw when the element is missing or only whitespace, with the reply XML in the message, and to return the text unchanged otherwise.

The `finally` that closes the connection stays, so it still runs when this throws. The Javadoc needs rewording to match. Callers, probably the settings form, should take the exception as a failure and show it; that still needs a look. A test should check that a real echo reports "Echo provjera je uspjela." and that a SOAP Fault does not count as success.